Every server address the app talks to is hard-coded. That covers the sdk and H5 bases, the error-message and test-token endpoints, the download and split-package links, the www API base, and a few literal URLs inside network calls and a debug page. Nothing can point the app at a local or staging server without editing and rebuilding the code. I want a single system property, "gamebox.server", given as scheme://host:port. When it is set, it should replace the scheme, host and port of every server address while keeping each path. When it is unset, every address must stay exactly as it is today.

Right now HttpUrl holds plain string literals: URL_DEBU, URL_H5_RELEASE, URL_RELEASE, get_error_msg_url, get_test_token, DOWN_LOAD_NEW, url_game_fenbao and URL_WWW. The getMode()-derived constants are built from the base fields once, at class initialization. The comments point out that the bases must be declared above their uses or those uses read null. NetWork also posts to several absolute URLs written inline instead of through HttpUrl constants, and NewUserFragment2's long-press handler hard-codes an IP address. No single override can move all of these.

I'll add a static helper, host(url). It reads System.getProperty("gamebox.server") and, if set, replaces the leading "^https?://[^/]+" part with that value. Otherwise it returns the url unchanged. I'm wrapping each literal at its declaration rather than changing getMode() or getModeH5(). The derived constants concatenate those bases, so they pick up the rewrite for free. The fixed absolute addresses don't go through getMode() at all, so wrapping each literal covers both kinds the same way. Field order doesn't change, so the forward-reference and null-initialization concerns still hold. The property is read during class initialization, which means it has to be set before HttpUrl first loads. Changing it later has no effect on the constants.

Other call sites need the same treatment: the inline URLs in NetWork, and the debug URL in NewUserFragment2. In the fragment, only the address prefix is wrapped and the username is appended afterwards. The regex stops at the first slash, so paths, query strings and trailing slashes all survive. An address with no path at all is replaced completely. A test should check that the helper returns its input untouched when the property is unset, and that it swaps only the scheme and authority for both http and https inputs when the property is set. A second test should confirm that a derived constant such as ACHIEVE_TASK carries the overridden host when the property is set before class load.